The bonus card item on the "Me" screen still exposes its two text views under the generic names labelView and valueView. These names do not say what the views are for: one shows a tip and the other a "go next" prompt. Give them descriptive names so code that fills or wires up the card reads clearly.

Right now ItemMeBonusCardBindingImpl maps R.id.valueView to slot 3 and R.id.labelView to slot 4. It passes those slots into the ItemMeBonusCardBinding constructor after cardLayout (slot 1) and imageView (slot 2). The base class keeps only the two text views as public fields. The argument order does not match the index order, because the label goes before the value, and a comment notes that. The renamed views will be tvMeBonusCardGoNext at index 3 and tvMeBonusCardTip at index 4. I keep the same slot numbers and the same argument order, so only the names change and the mapping does not.

The base binding class needs matching renames for its fields and constructor parameters. The item layout's view ids probably need to change too, since the R.id references depend on them. Any callers that set text through labelView or valueView also need a look. A test should inflate the item and check that tvMeBonusCardTip and tvMeBonusCardGoNext are non-null and point to the intended views, so the two text views cannot end up swapped.